The Listen & Repeat part of the converse flow test waits only for the current question's audio before checking the Play button. The screen, however, opens its first question only once every question's audio has arrived, so the wait does not match what the screen does. The test should wait on the real readiness condition. The main-looper polling helper should also be one shared version rather than a copy in each test class.

For each Listen & Repeat question, the test now polls until that question's getQuestionAudioFilePath() is non-null and btnPlay is enabled. It then compares the downloaded bytes with the stub's listen-N.wav. The screen shows its first question only after all questions' audio is in. So for the first question the condition is only half true: this question's path can be set while the others are still downloading. The condition depends on Play being enabled to cover the rest. I want the wait to state the actual precondition, so I'll require every entry in questions to have a path, and keep the btnPlay check too.

Separately, the waitFor that idles the main looper and fails after about 10 s is copied across dashboard, assessment and probably converse tests, with small differences (fail versus AssertionError). signIn is duplicated as well. I'll move both into one shared test helper and import waitFor statically here. That probably makes the shadowOf import unused in this file, but I still need to check it. The byte comparison and the limit of two plays stay as they are.